When the GRS lookup for the analytics endpoint fails, HiAnalytics is never initialized, so no analytics instance exists and nothing gets reported. Analytics should still start in that case, using the SDK's built-in analytics URL, so reporting keeps working when GRS is unavailable.

Right now initConfigurationactual sets the country on a GrsBaseInfo and calls ayncGetGrsUrl for "com.hihonor.hianalytics" / "ROOT". Only the success callback leads to initHa. onCallBackFail just logs "getGrsUrl fail:" with the code, so on any GRS failure the HiAnalytics instance stays null, and no listener is told. The comment above the call says as much. The SDK already has a default endpoint available through GcSdkDomain.Companion.getHAUrl(), so the simplest fix is to call HiAnalyticsManage.INSTANCE.initHa(context, GcSdkDomain.Companion.getHAUrl(), isReport) from the fail callback. That reuses the same init path as success rather than adding a separate fallback flow or retry logic.

I'll keep the error log and update the comment to describe the fallback. Init is still asynchronous, so callers can still see a null instance right after the method returns, and that part doesn't change. A test should force onCallBackFail and check that initHa runs with the getHAUrl value and the same isReport flag. It should also check that the success path is unaffected.